The helpers that build the attribute maps for our Umeng MobclickAgent event calls (toMap, singletonMap, singletonMapWithVipClick, mapOf) live in app.analytics.AnalyticsKeys. Screens like the real-time transcription activity, the text-to-voice fragments and activity, and the audio-to-text submit popup all depend on that app-level class just to assemble event maps. That couples them to the app analytics package for what is only a generic map utility. The map helpers should live in a neutral analytics utility that any of these modules can use. Every event name, key and value must stay exactly as it is.

In RealTimeAsrActivity every MobclickAgent.onEventObject call gets its attribute map from AnalyticsKeys. The streaming-error path uses toMap with several key/value pairs, including the failure message, token, globalStreamId, app name, platform and version. The floating-subtitle, language-select, internal-recording and microphone handlers use singletonMap. The non-Mandarin VIP prompt uses singletonMapWithVipClick. The class also imports app.analytics.AnalyticsKeys, and that import is its only tie to that package. The fragments, TextToVoiceNActivity (which also uses mapOf) and Audio2TxtSubmitPop follow the same pattern.

These call sites do not need anything analytics-specific from AnalyticsKeys. They need small map builders. That the activity sits next to cn.daltaro.zldkj.voice2textbaselibrary classes suggests the dependency on the app package is probably in the wrong direction. I plan to repoint every call to analytics.MapUtils, which exposes the same method names with the same argument shapes. Each call site then changes only its class qualifier and its import. ErrorMessages stays in app.analytics, and the files that use it keep that import.

I considered two alternatives. I could keep AnalyticsKeys and forward its methods to the new helper. That would avoid touching callers, but the dependency on app.analytics would stay, and that dependency is what needs to go. I could also inline HashMap construction at each call. That would repeat the boilerplate in dozens of places and make it easy to drift from whatever singletonMapWithVipClick adds beyond the plain map. A like-for-like replacement is the smallest change that keeps the event payloads identical.

In this activity I am dropping the AnalyticsKeys import, and no import for MapUtils shows up next to it. I still need to check that MapUtils resolves here, whether through an import elsewhere in the file or some other route, because the other files each add import analytics.MapUtils explicitly. I also need to search the files not yet touched for remaining AnalyticsKeys references. Any missed reference will fail to compile once the old class is retired, and ideally AnalyticsKeys ends up with no callers.

There are a few edge cases. The error path passes t.getMessage(), token and globalStreamId, and any of these can be null. The new toMap has to handle null values the same way the old one did rather than throwing inside runOnUiThread. The varargs toMap calls must keep their exact pairing. A helper that silently drops or shifts an odd trailing argument would corrupt the event. Language-select labels are built by concatenation with langName and langCode, and the helper should pass them through untouched. singletonMapWithVipClick may add extra attributes, and whatever it adds has to match the old behaviour.

A test should pin down that, for the same inputs, each MapUtils method yields a map equal to what the corresponding AnalyticsKeys method produced. That covers key order where it matters, null values, multi-pair toMap calls and the extra content of singletonMapWithVipClick. A compile check across all modules that no AnalyticsKeys references remain would catch missed call sites.